Several RecyclerView adapters keep their Context in a public field named `m`, and their constructors take a parameter of the same name. The name says nothing, reads like a stray variable at call sites such as `Glide.with(m)` or the `(Activity) m` cast, and makes the code harder to follow and review. The adapters should hold the context under a clear, descriptive name, consistently across all of them, with no change in behaviour. That includes the template adapter's item sizing, image loading and ad dislike handling.

In TemplateAdapter the constructor takes `Context m`, stores it in the public field `m`, and uses it to get the LayoutInflater. The same field is used later for `Glide.with(m)` when loading a template preview and for the `(Activity) m` cast passed to `adWrapper.bindDislike`. The one-letter name is the whole problem. It hides that this is the hosting context, which must be an Activity for the dislike binding to work. TypefaceAdapter, ImageBeanAdapter, PuzzleBeanAdapter and SquarePuzzleAdapter use the same pattern, so I am renaming the field in all of them together to keep the naming consistent.

I am renaming the field and the constructor parameter to `context`. That keeps `this.context = context` in the constructor and matches the parameter SquarePuzzleAdapter already takes. I am not making the field private or adding an accessor. Because the field is public, other classes might read `adapter.m`. I still need to search the project for such uses and update them, or the build breaks. Doc comments that mention `m`, such as the note in TypefaceAdapter that it must be an Activity, should use the new name too.

Nothing about runtime behaviour should change. Items are still sized from `TemplateActivity.LayoutHelper.getItemWidth()`, Glide still gets the same context, and the Activity cast stays exactly as it is. A pure rename has no new logic to test, so a successful compile plus the existing adapter and screen tests is enough. A quick manual check that template previews load and the ad dislike still removes its row would confirm it.